The Do Not Disturb settings screen still calls the week-start helper by an old name that reads like a yes/no question, and checks the calendar permission through an unclearly named support class. Both should use clear, consistent names, matching the other screens, so the code builds and reads plainly.

In DndFrag, `startDay` is set from `DndController.isWeekStartMonday()`. The comment beside it says the value is an offset into the 7-entry label array, and only 0 or 1 is valid. So the method name, phrased as a yes/no question, misdescribes an int offset. I am renaming it to `getFirstDayOffset()`. SchedRowView and MainActivity read the same value, so their call sites must change at the same moment, or the build breaks. The value and its 0-or-1 contract stay as they are.

The calendar toggle checks READ_CALENDAR through `android.support.v4.a.a_2`, a class whose name is unclear. I will call `ContextCompat.checkSelfPermission` instead, the same as MyCalendar and ContactGroups. The logic does not change: request code 4 is kept, and the toggle is still saved if the user refuses the permission. A test should pin down that `startDay` is 0 or 1 for each week-start setting, and that the permission request fires only when READ_CALENDAR is not granted.